The filter loading path returns its result as an unclear `t_2` type imported from `vp`. Anyone reading or calling it cannot tell what kind of async value it is. It should expose the standard RxJava single-value type that the rest of the search code is moving to, so callers and the repository agree.

Right now `FilterListMapper.loadFilters` only forwards to `filterRepository.filter(searchCriteria)` and declares its return as `t_2<FilterResult>` from `vp`. The name tells a reader nothing. The repository side is being moved to return `io.reactivex.Single<FilterResult>`, so this method's signature has to follow, or it stops compiling against `SearchFilter`. The fix is to swap the `vp.t_2` import for `io.reactivex.Single` and change the return type.

I keep this a pure pass-through. Scheduling and retry stay in the repository. I'm not adding `subscribeOn`/`observeOn` here, because that would switch threads twice. The mapping logic elsewhere in the class doesn't depend on this type, but I should check that it has no other `vp` references. Callers that subscribe to `loadFilters` probably need a look too, in case they call the old single-letter operators. A test should check that `loadFilters` returns exactly the repository's `Single` and emits its `FilterResult` unchanged.